The high score doesn't survive a restart once it gets past what a single byte can hold. On exit only one byte of the score is saved, so a score of 300 comes back as something else on the next launch, and larger values can even read back as negative. Players should see exactly the high score they set, whatever its size.

Right now destroyApp casts highscore to a byte, stores it in a one-element array, and writes it as record 1 with addRecord or setRecord using length 1. On startup db.getRecord(1)[0] is read back. That value is a sign-extended byte, so anything outside -128..127 wraps around. 300 comes back as 44, and 200 comes back negative. The fix is to store the whole int. I'll write four bytes, high byte first, by shifting highscore right by 24-8*k, and pass length 4 to both addRecord and setRecord. On load I'll rebuild the value by looping over every byte of the record, shifting left by 8 and masking each byte with 0xFF. Without the mask, sign extension would corrupt the higher bits.

The loop uses the record's actual length, not a fixed 4. That means an old one-byte record still loads, now as an unsigned 0..255, and the next save overwrites it with four bytes. The accumulation assumes highscore is still 0 when the load runs, and I need to check that this holds. I also need to make sure HighScore is declared as a byte array where the load code uses it. The test should save a value like 300, which breaks the one-byte format, and check two things. First, record 1 must decode as a big-endian int, which BigInteger(bytes).intValue() does. Second, a fresh gamename must read back 300, and a later save must still overwrite it.